The move animator no longer lines up with the rest of the action code. Its public play methods use generic roll, spin and turn names, while the move builders and their callers use the gesture and weapon vocabulary (jump, order, orb, stand and so on). Several layout and frame builders it calls are being moved or consolidated under new names. The animator should expose one method per move, named for the move it plays, and read its tracks from the current builders. Every animation must look and loop exactly as it does today.

Today each public method in MoveAnimator resets the pieces, flips and overlay, asks a builder for a list of position tracks and usually a list of rotation tracks, and schedules a Timer.Task that steps through them. Some methods play once over a duration, and some loop with a fixed pass length. The names describe the mechanics, like playSevenPieceRoll, playSixPieceTurnN and playDropWithRotation. They say nothing about which move they play, so a caller has to know the mapping by heart. The rest of the action code thinks in moves, so I'm renaming each method for the move it animates: twoJump, twoOrder, jump, jumpShot, laying, oneShot, orbOrder, standCompact, attackTwoHand and the rest. Parameter lists stay as they are, so the duration, stage, group, slot and variant or mode arguments mean the same thing.

The second need is the builders. The frame and layout data is being regrouped alongside the gesture classes. So I'm repointing each call rather than keeping the old helpers as thin wrappers. Two sets of names for one data set is exactly what makes this file hard to follow. orbOrder takes positions and rotations from OrderOrb.pos and OrderOrb.ros instead of LiftFrames. The two stand animations, one of them standCompact, take positions from Stend.pos instead of SwirlFrames.buildOffsets. jump reads StageLayouts.buildLayers and sampleOffsets from app.levels instead of SpawnPatternA. laying reads SpawnPatternA.createLayers instead of RotateLayouts. jumpShot uses app.levels.LevelLayouts instead of SpinLayouts. oneBoth uses GameSettings instead of app.pattern.StageLayouts. oneShot uses app.pattern.LevelLayouts instead of TurnLayouts.

There are two classes named LevelLayouts, one in app.levels and one in app.pattern. I import the app.levels one and write the app.pattern one out in full in oneShot, so the compiler never has to guess between them. I'm dropping the imports that go unused after this: LiftFrames, RotateLayouts, SpinLayouts, SwirlFrames, TurnLayouts and app.pattern.StageLayouts. I'm adding OrderOrb, Stend, StageLayouts, LevelLayouts and GameSettings.

The risky edge is track layout. Each body indexes the lists by fixed positions. jump's flips read tracks 8 and 9, and other methods drive pieces 0 to 5 with the flips on tracks 6 and 7. A new builder that returns fewer tracks, or orders them differently, fails only at runtime, with an index error inside the timer. So I need to confirm that each replacement builder returns the same count and order as the one it replaces for every stage, group and slot the callers use. standCompact has a further constraint. It must keep animating around the same default, offset and joint tables that resetPiecesAlt restores from, so I'm updating that cross-reference in the comment. The comment above standCompact still refers to playFiveOneRollV. I need to check what that neighbouring method is called after this, so the comment doesn't point at a name that no longer exists.

Everything that calls the old play names has to move to the new ones, probably in the gesture and skill dispatch code. Those call sites still need a look. The sibling gesture and skill classes are switching their ters parameters from the old util Sprite to AnimatedSprite, which matches the AnimatedSprite arrays this class already passes around.

A test should call each renamed method with seven pieces, the flips and an overlay, over a handful of stages, groups and slots. For the run-once methods, it should let the timer run to completion and check that the final piece positions and rotations match the values the old builders produced. For the looping methods, twoOrder, bowOrder, crossOrder, oneOrder, orbOrder and staffOrder, it should check one full pass and that the task keeps repeating until a new call replaces it. It should also pin the track counts, at least ten for jump, so that a later change to a builder that shortens its lists fails the test instead of the game.